When I tap the "listen to news" task on the mine tab, the listening dialog opens, but the app stays on the mine tab. Those tasks should be able to send the user to another bottom tab, which here is the news tab where the playlist lives. The tab bar's selection and the page shown should match, just as if the user had tapped that tab.

MainActivity builds its bottom tabs from the home configuration into tab_container and swaps pages in fl_content through onTabClick. Outside code has no way to ask it to change tabs. The mine module's tasks live in a separate module and can't call MainActivity directly, so the "听新闻" task can open its BroadcastingDialogFragment but can't move the user to the news tab. The project already has EventBusUtils with lifecycle-bound observers, so the simplest fit is to observe an Integer position on a named channel, MAIN_UPDATE_SELECT_POSITION, in onCreate and route it through onTabClick with tab_container.getChildView(position). Going through onTabClick rather than poking selection state keeps the tab highlight and currentShowFragment consistent. Observing with `this` as owner ties the subscription to the activity's lifecycle. Whether the mine task posts on that exact channel and type still needs a look.

A position beyond the configured tab count would give getChildView a bad index. I'll leave guarding that to the sender for now, but it's worth checking what getChildView does there. The test should open the mine tab (child 3) and tap "听新闻". It should then assert that the dialog fragment is present, that child 0 is selected and child 3 is not, and that currentShowFragment equals child 0's tag.